In the notification centre's order tab, scrolling past the first 20 orders loads the next page, but that page replaces the list, so the earlier rows disappear. Once a user scrolls, all loaded orders should stay visible together, for example 21 rows for a user with 21 notifications.

Right now onResponse in OrderNotificationApi takes the docs from the response and stores them in AppData as the order notification data, whatever page was fetched. OrderFragment's drawData draws whatever is stored, so fetching page 2 leaves only that page's rows, and the earlier rows are dropped. The fix belongs in the api, which owns the stored data. When pageNum is above 1 and both the stored list and the incoming list exist, I append the new page to the stored list and store that combined list. Page 1 still replaces everything, which covers refresh. To keep a refetched page from duplicating rows, I first clear the stored list from index (page - 1) * 20 to the end, clamped to its size. This assumes a page size of 20, which I should check against the request params.

The comment in drawData in OrderFragment also needs updating, since it still says the api keeps only the latest page. A test should sign in as a user with 21 order notifications and wait for 20 rows. It then lays the list out tall enough to trigger the next page and asserts that exactly 21 rows remain after things settle.